In TicketManager, the loop that counts how many seats other cart items already hold for the same ticket and shared capacity names its loop variable `booking1`. It sits right beside the outer `booking`, so the two are easy to mix up while reading the reservation and combi-ticket branches. I want the variable renamed so it says it is the cart's booking being compared against the current one. Behaviour must not change at all, since this logic decides availability counts. It should just be easier to review and maintain.

Today the loop runs over the shopping cart's values by index. Each time through, it copies the values into a Booking array to pick element i, and binds that element to `booking1`. It skips entries with the same distributor reference as `booking`. For entries with the same ticket id and shared capacity id, it adds up booking-detail counts into `count[0]`. Reservation tickets count only when both the selected date and the time slot match. Combi tickets count only when the cart entry has combi models, its dates match `combiTicketsModelsOld` through `checkCombiTicketDateMatchedWithOldBookings`, and at least one component has reservation equal to 1.

The problem is naming only. `booking` and `booking1` differ by one character, and the method calls `booking.checkCombiTicketDateMatchedWithOldBookings(booking1, ...)` with both side by side. A reader can easily lose track of which object is the candidate and which is the cart entry. I'll rename `booking1` to `cartBooking`, because it is always an element from `getShoppingCart().getShoppingCartList()`. I'll update every use in both visible regions: the distributor-reference check, the ticket and shared-capacity comparisons, the date and time-slot check, both count loops, the combi-model null and size check, the argument to the date-match helper, and the for-each over its combi models.

The code also invites a bigger cleanup. I could iterate the values directly instead of rebuilding an array on every pass, or pull the duplicated count-summing loop into a helper. I'm not doing either here. The existing comment describes the array-copy indexing, and changing the iteration or the structure would make this more than a pure rename. A pure rename is easy to verify by inspection. A restructure of availability logic deserves its own review.

Edge cases come down to making sure nothing changes meaning. The new name must not shadow or collide with any other variable in the enclosing method, which I still need to check beyond these hunks. Every occurrence must be replaced so nothing still refers to `booking1`. If a mention remains past the part I edit, the compiler will flag it. The `continue` statements, the `==` comparison on shared capacity ids, the `TAG_SUCCESS` check and the reservation value of 1 all stay as they are. No other file should reference a local variable, so nothing else needs to change.

Since behaviour is meant to stay identical, existing tests on this counting path are the real guard. If coverage is thin, a test should pin down the current rules. Cart entries with a matching distributor reference are excluded. Reservation entries count only when both date and time slot match. Combi entries count only when the dates match and at least one component is a reservation. The total is the sum of all booking-detail counts. The test should give the same result before and after the rename.